The tab-switch click listeners, such as ThemeSwitchClickListener and its siblings, hard-code magic integers. White is written as -1 for text colours and icon tints, and the fragment container is passed as the raw resource number 2131230859. A comment is needed just to explain that -1 means opaque white, and nothing ties the container number to a layout view. If resources are regenerated, that number can silently point at the wrong view. The code should say what it means: white should read as white, and the container should be referenced by its resource name. Behaviour must stay the same.

Right now onClick in ThemeSwitchClickListener decodes the label text, then resets every label except subtitleText to -1. That covers valueText, captionText, footerText and titleText. It also tints backIcon, headerIcon, menuIcon, closeIcon and shareIcon with -1 through TintUtils.setTint. subtitleText and helpIcon get the highlight values -16718218 and -16725933. It then builds an ExamplesFragment and commits two transactions against container id 2131230859. The first goes through addToBackStack with a null name, and the second through showFragment.

There are two separate problems. The -1 only makes sense if you already know ARGB ints are signed, and the comment above it exists to teach that. The container id is worse. 2131230859 is a generated resource number copied in as a literal. If the R class is ever renumbered, the literal keeps compiling but points somewhere else. Referencing R.id.fragment_container lets the compiler track the real id. I should confirm that the id resolves to fragment_container in the generated R before swapping it in, so behaviour doesn't change.

For white I'll use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is 0xFFFFFFFF, the same value as -1, so the output is identical. I could instead define a local constant or a colour resource, but a colour resource would need a context lookup for no benefit. Color.WHITE is already the platform's name for this value. Once white is named, the explanatory comment becomes redundant, so I'll shorten it to just say the other labels reset to white. I'm leaving the highlight values -16718218 and -16725933 as they are. They are not standard colours, and giving them names belongs in a separate change. This one is only about the obvious literals.

The same pattern repeats elsewhere. ThemeSwitchAltClickListener and ThemeResetClickListener have the same -1 calls and the same 2131230859 container. Each highlights a different label and icon, so I must leave each listener's highlight line alone. In ItemAdapter2, replyIcon's setColorFilter and one branch's setTextColor use -1. Its setImageResource calls pass raw drawable numbers, which should become R.drawable.pending and R.drawable.won, again after checking the mapping. Any other file still carrying these literals should get the same treatment.

This is a pure refactor, so a test should check that nothing visible changes. After a click, the non-highlighted labels and icons should be white, and only the listener's own label and icon should carry the highlight colour. Both transactions should target the same container view, with the first on the back stack. A build that compiles against R.id.fragment_container already catches a missing id.